Three callbacks used by the full-screen media viewer have names that say nothing about what they do. The hide and unhide menu items, and the bottom-bar button that toggles a file's visibility, call classes named as if they merely "load" something. The slideshow start calls a "hide task" that only hides the on-screen controls, which is easy to confuse with hiding a file. Anyone reading or changing the viewer has to open each class to see which is which. The classes should be named for what they do, with no change to how the viewer behaves.

Today ViewPagerActivity sends menu_hide to ViewPagerLoader and menu_unhide to ViewPagerLoadAction. The bottom_toggle_file_visibility entry does the same split: it calls ViewPagerLoadAction when the current path contains "/$HIDDEN_FOLDER/", and ViewPagerLoader otherwise. Both classes run a MediaFileAction on the current medium on the io scheduler and pass the result to ViewPagerListUpdate through a ConsumerAdapter. The hide path passes 1 to the action and 0 to the adapter. The unhide path passes 0 and 1. When the slideshow starts, ViewPagerHideTask is invoked. By its own comment it only hides the controls.

The problem is only naming. "Loader" and "LoadAction" hide the fact that one hides the current medium and the other unhides it. They differ by one word, so it is easy to wire the wrong one. "HideTask" sits next to them and reads as if it also hides files. I am renaming them ViewPagerHideMediumAction, ViewPagerUnhideMediumAction and ViewPagerHideControlsTask. I could instead merge the two medium actions into one class with a hide/unhide flag, since they differ mostly in those two integers. But I don't know what the 0 and 1 mean inside MediaFileAction and ConsumerAdapter, and the two bodies are written differently. A pure rename carries no behaviour risk, so I am doing that now.

The risk is swapping the bodies by mistake. The class now called ViewPagerHideMediumAction must keep the old Loader body, with 1 to the action and 0 to the adapter. The unhide class keeps 0 and 1. The HIDDEN_FOLDER check in the toggle must still send hidden paths to unhide. Inside the unhide class, the comment that contrasts it with "ViewPagerLoader" has to name the new hide class. The hide class's doc comment says results go to ViewPagerUpdater, but the code subscribes ViewPagerListUpdate. That comment needs a look. Other call sites of the three old names probably exist and must be updated too.

A test should check that menu_hide and menu_unhide reach the right classes. It should also check that the bottom toggle picks unhide for a path inside the hidden folder and hide for any other path. Finally, each class should keep its original argument pairing, and starting a slideshow should still only hide the controls.